In the parallax scroll handler of OpwChildActivity, the calculation of how far the content can scroll wraps an int subtraction in a redundant (int) cast. This adds noise to code that is otherwise easy to follow. The expression should read cleanly while giving exactly the same result.

In onScrollChanged, diffX is the difference between the measured width of the scroll view's first child and the scroll view's own width. Both getMeasuredWidth() and getWidth() return int, so their difference is already an int, and the (int) cast around it does nothing. It is probably left over from an earlier float computation. The comments above and below describe the same behaviour with or without it, so removing the cast changes no value. This is a cleanup, not a bug fix.

I keep the explicit float casts on the following line. Those matter, because without them getScrollX() / diffX would be integer division and curRate would be stuck at 0 until the end. One existing edge case is untouched: when the content is no wider than the view, diffX is zero or negative. That is out of scope for this cleanup and may deserve a separate look. A test would only need to confirm that curRate is unchanged for a wide child, for example 0.5 at scrollX 960 when diffX is 1920.